Our multipart uploads rely on the HttpClient mime `MultipartEntity` class. That class is deprecated, and the shared `RestEasy3Util.postMultiPart` helper is moving away from it, so every upload call site in this class has to follow. The goal is to send the same uploads as today, with files, headers and notes unchanged. We also want the attachments class map passed to `JSONUtil.transfer` to use a properly typed value.

Right now `ExpwayUtilBO` constructs a fresh `new MultipartEntity()` at both `postMultiPart` call sites. One sends files with a header map that can carry "notes". The other sends file infos with params, and when files is empty it posts an empty list. Once `postMultiPart` takes a builder in place of the entity, both calls break. The fix is to pass `MultipartEntityBuilder.create()` in each spot and switch the import over. That keeps the current "fresh container per call" behavior, so no state is shared between requests. I won't build the entity myself here, because the helper still owns adding parts and headers. I also won't cache a single builder, since builders are mutable. The comment that talks about a fresh MultipartEntity gets updated to match.

Separately, `JSONUtil.transfer` probably now expects a `Map<String, Class<?>>` for the class map. So the attachments map becomes `Map<String, Class<?>>`, which still maps "attachments" to `FileTemplate.class`. The same helper change also affects other callers such as ConvertUtilBO, MarketplaceAbstraction and CamelUtilBO, along with various map typings, and those need the matching edits. A test should confirm that a multipart post still carries every file part under its key along with the header or param values. It should also cover the empty-file-list case and check that attachments still deserialize as `FileTemplate`.